The toolbar action service stores the incoming action in preferences through a one-use local variable named `toolbar`. The name is misleading, since the object is a preferences handle and not a toolbar. This makes the code harder to read. The code should be clearer, with behavior left exactly as it is.

In `ToolbarActionService`, the code gets `bibleHelper.getPreferences(context)`, assigns it to a `SharedPreferences` local called `toolbar`, and uses it once to put `action` under the "ExtraData" key with `apply()`. Someone reading "toolbar" could expect a view. The variable adds nothing, and it is the only use of the `SharedPreferences` import. I could rename it to something like `prefs`. But since it is used exactly once, I will chain the calls directly, which also drops the import. The surrounding comment stays, noting that the value is stored before any screen opens and that a null action removes the key.

The stored value, key and apply semantics stay the same, so the null case works as before. This belongs to a wider naming cleanup. Other files get clearer names as well, such as `analyticsEnabled` in `AnalyticsTracker` and `token` in `Incenso`. A test would confirm that "ExtraData" still holds the action after the service handles an intent, and that it is gone when the action is null.